The settings screen has no way to add a password, and the About screen has only one link, to the credits page. Users want an "add password" entry in settings that opens a dialog. They also want About to name the organization behind the app and to link to a contact page and a donation page, each opening in the browser like the credits link does. The screen tests should cover these so that a later change cannot quietly break them.

ScreensTest launches each activity the way the app does and reads what its window shows. For settings, it checks the indicators title, version and count texts. It then clicks the about and developer options entries and checks which activity starts next. For About, it checks the title, clicks the `more_credits` view, and expects an ACTION_VIEW intent whose data is `more_credits_url`. So the tests cover only the current shape of both screens. They say nothing about a password entry, an organization section, or contact and donation links.

On the screen side, settings needs a clickable entry labelled by a new `settings_add_password` string, and clicking it should show a dialog. About needs an `about_organization_title` text plus `about_contact` and `about_donate` entries with matching `_url` strings. Those entries should open the browser through the same ACTION_VIEW path the credits link uses, so I mean to reuse that handler rather than add a second mechanism. The layouts, strings and activity code all live in other files and still need checking, probably including any translations.

In the settings test, clicking the password entry may post work to the main looper, so I idle the looper before asserting on the dialog. I then check that `ShadowDialog.getLatestDialog()` is showing. I dismiss it before moving on, so the later clicks on about and developer options are not hidden behind it. For About, I put the three label and URL pairs in a table and loop over it instead of copying the assertions three times. Each pass clicks the view found by its label and takes the next started activity. It then checks both the action and the parsed URI, so a link wired to the wrong address fails.